In the composable content lambda, the locals that hold the internal state of the offset, alpha and scale `Animatable`s are declared with an unclear type, `ap`, rather than the state type that `getInternalState$animation_core()` actually returns. That mismatch probably keeps the file from type-checking against the real Compose animation library. It also hides what the values are. The locals should carry the library's own state type so the code builds and reads clearly.

Today, three places in `ComposeContentLambda4` take `getInternalState$animation_core()` from an `Animatable` and store it in a local of type `ap`: `animationState` from `offsetAnim`, `alphaState` from `alphaAnim`, and `scaleState` from `scaleAnim`. The first value is then passed to `composerImpl.changed`. The other two are read through `.b.getValue()` to compute `scaleX`, `scaleY` and `alpha`. On `Animatable`, that accessor returns the animation core's `AnimationState`. So the declared type is the part that is wrong, not the calls. I could cast the result to `ap` or wrap it, but that only papers over the mismatch. Declaring the locals as `androidx.compose.animation.core.AnimationState` and importing it is the honest fix, and it needs no change to the surrounding logic.

The `.b` field reads on `scaleState` and `alphaState` stay as they are. I still need to check that they resolve on `AnimationState` as the project builds it, because if they don't, the compile error only moves down a line. I should also search the rest of the project for other `ap` declarations fed from the same accessor, since they would need the same treatment. A compile of the file is the main check. Beyond that, a test should confirm that the scale and alpha values still come from the animated state and that `changed(animationState)` still invalidates when the offset animation's state object changes.